The dialog builder in CommonDialog has a few naming and style slips that make the code harder to read and trip up linters. The field holding the close-button listener is misspelled as "closel…", and the local view for the advice text starts with a capital letter, which breaks Java's lowerCamelCase convention for locals. There is also a needless cast to View on the result of findViewById. I want these tidied so the builder reads cleanly and passes style checks. Runtime behaviour and the public API, including the setCloseKeyListener method name, must stay the same.

Inside the Builder of CommonDialog, the listener for the X button is stored in a private field called closelOnClickListener. setCloseKeyListener assigns it, and the onNoFastClick handler on the close ImageView reads it: if the listener is non-null, it is called with the dialog and null, and then the dialog is cancelled. When the content section is built, the TextView for "tv_dialog_advice" is held in a local named AdviceTv. That view is hidden when advice is empty and otherwise given the text and made visible. The placeholder view "view_dialog_cancel_placeholder" is fetched with an explicit (View) cast, which adds nothing because findViewById already returns a View.

None of this is a functional bug. It is naming and clutter. The stray "l" in closelOnClickListener looks like a typo for closeOnClickListener. AdviceTv looks like a type name, while its neighbours titleTv and remindAdviceTv follow lowerCamelCase. I rename the field to closeOnClickListener and the local to adviceTv, and I drop the redundant cast. The other casts, to TextView and ImageView, narrow the return type and are still needed, so I leave them alone.

The field is private, so renaming it cannot affect callers outside CommonDialog. The other option would be to leave the field as it is and only fix the local, but that keeps the typo exactly where readers look for close handling. I rename the setCloseKeyListener parameter to match, so that this.closeOnClickListener = closeOnClickListener stays a correct self-assignment through the qualified field. The public method name stays unchanged, so external call sites compile as before. Within the file I need to catch every use of the old identifiers: the declaration, the setter, and the null check plus invocation in the close handler. Missing any of them would be a compile error, not a silent change in behaviour.

Since behaviour should not change, any test should pin the existing contract. Setting a listener through setCloseKeyListener and then clicking the close view should call it once with the dialog and cancel the dialog. With no listener set, clicking close should still cancel without a crash. The advice view should be GONE for empty advice and VISIBLE with the text otherwise.